When picking a peer to send files to, the device list shows names with a leading dash. For example, "Phone-AB12" appears as "-AB12". The list should show only the part after the last dash, the way the receiving side shows it, so users recognise the device they are connecting to.

In SelectDevice, a peer name with no dash is shown whole. Otherwise the name is cut with substring starting at lastIndexOf("-"). That start index is the dash itself, so the dash stays in the label. A Wi-Fi Direct name like "DIRECT-xy-Kitchen" shows up as "-Kitchen". The receiving side presumably strips the dash, so the two screens disagree. The fix is to start the substring one character past the dash and to rewrite the nearby comment to match. Names without a dash keep their current path. A name ending in a dash becomes an empty label, where before it was "-". I should look at whether that case deserves its own handling, but I'm not changing it here.

The transfer test currently expects "-Receiver" for "Android-Receiver". I'll switch the fake peer to a multi-dash name, "DIRECT-ab-Receiver". That way the test checks that the last dash is used, not the first, and that the label is exactly "Receiver".